The app-update helper that checks for a new version, shows the update dialog and downloads the APK calls its libraries (the RxJava chain, MaterialDialog, the xUtils request and http entry point, and the NotificationCompat builder) through short, unclear method names such as `a`, `b`, `d` and `h`. Nobody can tell from reading it which scheduler is used or which dialog button is set, and the class is hard to maintain or build against. It should use the libraries' readable public method names while keeping exactly the same update-check, dialog, download and notification behaviour.

Today `check()` builds the `getUpdateInfo` request and chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. `showNewVersionWindow` configures a `MaterialDialog` through `a(...)` and `b(...)` in several shapes. The download path sets `requestParams.h(...)` and `f(true)`, then calls `x.d().get(...)`. `initNotify` and `onLoading` drive a `NotificationCompat.Builder` through `a`, `b` and `c`. None of these names says what the call does. The surrounding code only makes sense if they map onto the standard subscribe-on, observe-on and subscribe steps, and onto the usual dialog, request and notification builder methods. So the fix is to write those real names.

The chain's intent is clear from its position and arguments. The network call runs on the IO scheduler, results are observed on the Android main thread, and the anonymous `Subscriber` is attached with `subscribe`. This has to hold, because `onError` shows a `Toast`, and that has to happen on the main thread.

The dialog is the subtle part. The same name carries different meanings depending on its arguments. `a(String)` is the title, `a(String, OnClickListener)` is the positive button, `a(boolean)` is cancel-on-touch-outside, and a bare `a()` is show. Likewise `b(String)` is the message, `b(String, listener)` is the negative button, and a bare `b()` is dismiss. I have to resolve each call by its argument types and not by name. The result must preserve the branch logic. A forced update gets only an "更新" positive button and `setCanceledOnTouchOutside(false)`. A normal update gets "取消", which dismisses the dialog, plus "更新", with `setCanceledOnTouchOutside(true)`. The `b()` call in `onStarted` is the same dismiss, so the dialog still closes once the download begins.

For the download, `h(path)` becomes `setSaveFilePath` and `f(true)` becomes `setCancelFast`. The `x.d()` entry point is the HTTP manager, so it becomes `x.http()`, which is the form other callers already use. In the notification code, `a(filename).a(smallIconId)` splits by type into `setContentTitle` and `setSmallIcon`. In `onLoading`, `b` is `setContentText`, `a(pendingintent)` is `setContentIntent`, and `c()` is `build()`. The `areNotificationsEnabled` guard and the `setProgress` call stay exactly as they are.

I prefer writing the real API names over keeping the short names behind comments or a thin wrapper. A wrapper would just hide the same ambiguity one level down. I also won't swap MaterialDialog for a platform dialog, because the goal is clarity with no change in behaviour. The same pattern appears in other classes and should get the same treatment: the welcome screen's update check, the PDF viewer's listeners and MD5 helper, and the resource fragment's DAO and EventBus calls. I still need to check that each file's imports resolve to the named types, for example the `Subscriber` import and the scheduler classes.

A test should pin down the observable behaviour. A forced update shows only the positive button and cannot be cancelled by touching outside. A normal update offers both buttons and can be cancelled that way. Tapping "更新" starts the download and dismisses the dialog when the download starts. Progress updates a notification titled with the app name whenever notifications are enabled. The update request runs off the main thread, and an error toast still appears on the main thread.